The nested resource holder classes in BookmarkResources carry odd "2" suffixes: Layout2, Drawable2 and Color2. Every caller in the bookmark and history screens (adapters, activities, BookmarkManager, BookmarkTreeUtils) has to write names like BookmarkResources.Layout2.bm_bookmark_item. These names are confusing and make no sense next to the unsuffixed siblings such as Id. The holders should have plain, conventional names, and every reference in the module should follow, so the resource lookups read naturally. Runtime behaviour must not change: each call still resolves to the same layout, drawable or colour.

Today the bookmark adapter inflates its rows through BookmarkResources.Layout2.bm_bookmark_item and Layout2.bm_folder_item. It sets the folder icon from Drawable2.icon_bookmarks_folder, both when it creates a view and when it recycles one. When the favicon is missing it picks Drawable2.guatemala_claro_favicon if the operator string equals "Guatemala_claro", and Drawable2.ic_default_earth otherwise. The ids already come from an unsuffixed Id class, so the "2" on Layout2, Drawable2 and Color2 stands out. Its meaning is unclear, and it only adds noise to every call site.

The fix is to rename the three nested classes in BookmarkResources to Layout, Drawable and Color and leave their fields alone. An alias or forwarding class that keeps the old names would leave two names for the same thing, and nothing calls for that. The catch with Java is that these simple names clash with android.graphics.Color, android.graphics.drawable.Drawable and the R.layout idiom. Callers always qualify through BookmarkResources, for example BookmarkResources.Drawable.ic_default_earth, so that is unambiguous. Still, any file that imports android.graphics.drawable.Drawable and uses the bare name needs a look. BookmarkManager is the likely spot, since it declares a local Drawable from getAppIcon. A qualified nested reference there still resolves correctly, but I'll confirm it compiles. A file that imports BookmarkResources.Drawable directly would be a real conflict.

Every reference has to move in the same change, or the build breaks. That covers this adapter, HistoryListAdapter, PopupMenuAdapter, ChooseFolderAdapter, BookmarkTreeUtils, BookmarkManager, BookmarksActivity, BookmarksFolderActivity, and probably other activities or views that use Layout2 or Color2. A project-wide search for "Layout2", "Drawable2" and "Color2" should come back empty afterwards. None of the logic changes: the operator check, the branches on view type and the -1 icon sentinel in BookmarkTreeUtils stay as they are.

Because the constants keep the same R values, the compiler is the main check. A small test could assert that BookmarkResources.Layout.bm_bookmark_item equals R.layout.bm_bookmark_item and Drawable.ic_default_earth equals R.mipmap.ic_default_earth. A UI check of the bookmark list would confirm that the folder rows and the default favicons still render.